The card details screen does not build, and so neither does the app. It calls RecyclerView, LiveData and snap-helper methods by short names that do not exist on those classes. It imports a binding, a click listener and date helpers from packages that do not provide them. The Java handlers that drive the screen's observers and scroll logic also expect fields and methods the activity does not expose. The screen should compile against the real libraries and the current project packages, with its behaviour unchanged: loading card statements, paging, block/unblock, and reloading on pager swipes.

Right now the activity leans on names that are unclear and match nothing real. It imports d0_2 and j0_2 from the RecyclerView package. It subscribes to LiveData with `e(...)`, adds the scroll listener with `h(...)`, reads the first visible item with `L0()`, and attaches the snap helper with `a(...)`. None of these is part of the AndroidX API. The intent is plain from context: a PagerSnapHelper typed as SnapHelper, `observe`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `attachToRecyclerView`. So I call those directly. I keep the two aliases as import aliases so the snap-helper line reads the same.

The imports are also wrong. `ContextHelper` is used only for `getColor(this, ...)`, which is ContextCompat. `ContentBinding` has to be the generated ActivityCardDetailsBinding. The date formatting goes through `AppUtils.formatApiDate` instead of the old `DATE_FORMAT_API.formatApiDate` extension. The sibling account activity and its Java listener move to AppUtils the same way. `setToolbar` becomes `setSupportActionBar`; I still need to check that BaseActivity has no toolbar helper I'm skipping. `itemLayout` in the action sheet is nullable, so it needs a non-null assertion before `setOnClickListener`.

The bigger issue is the contract with the Java classes in app.card.ui. CardDetailsHandler serves as both LiveData observer and scroll listener, and CardActionListener is the click handler built with `(activity, 5)`. They reach into the activity by names it doesn't have: cards, statementItems, transactions, hasMore, reloadData, scrollPosition, needsRefresh, selectedCard, loadStatements, showDatePicker, finishLoading and so on. I could rewrite those handlers to use the activity's own names. But they are shared and probably read by other code, so I'll add thin aliases on the activity instead. The aliases must point at the same ArrayList instances as `list` and `statementListList`, not at copies, so the adapter and the handlers work on one list. That means `statementListList` becomes `ArrayList<ListObject>`, which is what the handlers put into it. I'll mark fields `@JvmField` so Java sees plain fields. I'll also drop `private` on viewModel and binding. A few companion constants the handlers probably reference are needed too.

The activity no longer implements an interface. The name CardActionListener now refers to the click class, and the interface the old code relied on isn't there. So `onActionClick` and `onItemClick` lose `override` and stay as plain methods. I need to check that nothing passes the activity somewhere that expects that interface.

Edge cases. `scrollPosition` must start at `initialPosition`. Otherwise the first idle scroll on the card we opened would look like a card change and trigger an extra reload. The "position" extra still falls back to 0. `hasMore` and `reloadData` start true so the first page loads. `dateFrom` still starts seven days back. `loadList` still guards on `list.size > 0` before indexing.

For checks, the main one is that the module compiles, including the Java handlers against the new names. At runtime, opening the screen with a position extra should load that card's statements once. Swiping to another card should reload, and settling on the same card should not. Scrolling to the bottom should page, date pickers should refresh the range, and block/unblock should still update the list. That behaviour confirms the handlers and the adapter share one statement list.